In the member sizing wizard, the waiting spinner shown while member details load disappears before loading has actually finished. Loading can also write to the shared member cache from several background coroutines at once, which risks corrupting it. The spinner should stay visible until the data is in, and the cache should tolerate concurrent writes.

In loadMemberDetailInfo, the branch before the "ama_Can_Load_All_Account_Member" permission check starts a coroutine, and I think it is viewModelScope.launch on Dispatchers.IO, the same as the next branch, though I still need to confirm that. The call showWaitingProgress.postValue(false) currently sits after that launch block and outside it. So it runs right after the coroutine is scheduled, not after the work finishes, and the spinner is hidden almost at once. The fix is to move that call to the last statement inside the launched block, so the spinner is hidden only after the nested loading code has run. A small edge case: if the block throws before reaching that point, the spinner stays on. That needs a look at how the block handles errors.

The memberMapping lazy map is a plain HashMap. These loads write to it from IO coroutines, and several loads could overlap. The simplest fix is to switch it to ConcurrentHashMap with the same Int-to-Member type, which keeps every call site unchanged. ConcurrentHashMap does not accept null keys or values, so I need to check that nothing stores null. A test should check that showWaitingProgress turns false only after the member data has been posted, not before.